Coming back to the advanced course screen reloads the list from whatever page was last loaded instead of the first page. The list can end up out of order, and load-more can stay disabled. Returning should show a fresh first page, and paging should work again afterward.

In onResume, AdvancedCourseActivity calls getList() every time the screen becomes visible, and it uses whatever value `page` holds at that moment. After the user has paged forward, coming back requests a later page, not the first. So the screen does not refresh; it keeps fetching from that later page. The fix is to set `page = 1` in onResume before getList(). I'm doing it there and not inside getList() because getList() is probably also the load-more path, which needs `page` to keep moving forward. I still need to check that the page-1 path in the result handler replaces the adapter data instead of appending to it, and I'll update the comment to match.

There is also the non-empty branch in the result handler, which hides emptyLayout and calls mAdapter.addNewData(list). That branch never turns load-more back on. If an earlier empty or final page disabled it on refreshLayout, paging stays off after a reload. I'll call refreshLayout.setEnableLoadMore(true) there. A test should check that a resume after paging requests page 1, replaces the list, and leaves load-more enabled.